When the driver state reports the tachograph's remaining work-block driving time, AD_TCO_BLOCK_WORK_DRV_LEFT, the value lands in the wrong field of the parsed result. The driving-times screen then shows a wrong or missing "work block drive left" value. That field should carry the reported remaining time.

In DrvDataHelper, each key in driverState is copied into its own result setter, and every value passes through getSecondsFromDurationString. The branch for AD_TCO_BLOCK_WORK_DRV_LEFT calls setAdTcoBlockDrvLeft. By the key's name it should go to the work-block setter, setAdTcoBlockWorkDrvLeft, which matches how AD_TCO_BLOCK_WORK_DRV feeds setAdTcoBlockWorkDrv just above it. As things stand, the work-block-left field is never set from this key, and the drive-left field gets overwritten with a work value.

The fix is to call the correct setter. I also need to check whether some other key is meant to fill setAdTcoBlockDrvLeft, probably an AD_TCO_BLOCK_DRV_LEFT branch elsewhere, so that field is not left empty once this branch stops writing to it. A test should feed a driver state containing only AD_TCO_BLOCK_WORK_DRV_LEFT and check two things: the work-block-left value equals the parsed seconds, and the drive-left value stays unset.